The attendance early-check step in AttendanceViewModel's add-attendance closure won't compile. The runCatching lambda is built from the closure and scope rather than the view model and setting id it needs. Its result can't be published to mDetermineTheEarlyData. Attendance submission needs to build again.

When isEarly is false, the closure starts a preliminary check with scope.async, using AttendanceViewModelGetAttendanceAddInvokeSuspendInlinedRunCatchingLambda3x1. It switches on the awaited result. A null result is treated like success. Any status other than 401 or 200 publishes the result to viewModel.mDetermineTheEarlyData and reports an error state. The lambda is currently built with (this, scope). That probably no longer matches its constructor, which likely wants the view model and the settingId to make the request directly. So I'll pass viewModel and settingId instead. The awaited value is also typed more loosely than the LiveData. I'll cast it to BaseResponse<Any>? at the setValue call and keep it nullable, since null is a handled case. I'd rather do that than widen mDetermineTheEarlyData's type, which other observers probably depend on.

The null, 401 and 200 branches should behave as before. I still need to check that the lambda class's constructor and return type line up with these arguments. A test should pin down two things. A non-200/401 status must land in mDetermineTheEarlyData along with the ERROR state. The upload must not start in that case.